On the change-phone screen, valid newer mobile numbers (14x, 16x, 17x, 19x, and 18x prefixes other than 0 and 5–9) are rejected as invalid. Also, if the network request or JSON parsing fails, the screen never gets a response and just hangs. Both problems need fixing.

The isCorrectPhoneNum method matches against a pattern that accepts only 13x, 15x other than 154, and 180 or 185–189, each followed by eight more digits. Anything starting with 14, 16, 17, 19, or 181–184 fails. I'll widen the pattern to accept 13, 14, 16, 17, 18 and 19 with any third digit. I'm keeping the existing 15 rule that excludes 154, since loosening that isn't asked for. The total length stays at eleven digits.

Inside the request thread, the IOException and JSONException catches only print the stack trace. The handler is never told, so the screen waits forever. In both catches I'll set complateStateCode and send message 2. It's null for the IO failure and an empty string for the parse failure, so the handler can tell them apart. I still need to check how the handler's case 2 treats a null or empty code so it shows an error and doesn't crash. Tests should cover a 17x and 19x number passing, 154 still failing, and a simulated IO failure triggering message 2.